The Settings screen test for the Native Capabilities page only checks that the Android notification status card appears. Nothing verifies that the per-app capability switch on that page actually revokes and restores a native grant, even though the test's name claims it does. If the switch stops writing to the stored grant, the suite would still pass. The test should seed a native grant for an app, flip its switch off and back on, and confirm that the grant's enabled state follows each time.

Right now theNativePageShowsTheNotificationStatusAndItsSwitchesGrantAndTakeBackACapability signs in, opens Pengaturan, then Permissions, then Native Capabilities, and asserts only that "Notifikasi Sistem Android" and "[click] Minta Izin Notifikasi" are on screen. The switch half of the name is never exercised. That is partly because a freshly signed-in user probably has no native grants, so the page has no switch to press.

I'll seed one before the activity starts. I call MiniAppStore.upsertPermissionGrant with a MiniAppStore on RuntimeEnvironment.getApplication(), for "my-money", kind "NATIVE", capability "camera", with a scope of setOf("camera") and "struk" as the reason. I assume a new grant comes out enabled, so its switch should read "on". Then I click "on" and "off" through Screen. For the check I count activity.catalog.permissionGrants entries whose kind is "NATIVE" and which are enabled. After the first click I expect 0, and after the second I expect 1. I cast each entry to PermissionGrantRecord, which is why that import comes in, and assertEquals comes in for the counts. I still need to confirm that catalog reloads after the toggle, and that "on" and "off" are the labels the switch actually renders. If another switch on the page used the same label, clicking by text would be ambiguous.

I'll also extend the class KDoc so it names this behaviour and ActivityAction 8. No production code changes.